The default reward model still implements the old Reward2 interface, now renamed Reward3, so it no longer matches what RewardMapper returns. It also exposes its type name only as `typename`, while the MoneyReward variant uses `__typename`. Both variants should share one interface and expose the type name under both field names, so callers can treat them the same way.

Right now AsRewardModel implements Reward2 and stores the required type name in a public final field called `typename`. The constructor checks it with the message "__typename == null". The interface has been renamed to Reward3, and RewardMapper.map now declares Reward3 as its return type. That means this class has to implement Reward3, or the mapper's default branch can't return it. The other variant, AsMoneyReward, keeps `__typename` as its primary field and is gaining a `typename` alias.

To keep the two variants symmetric, I'll add a public final `__typename` field and set it from `typename` after the null check. That way the null check still happens in one place and both fields always hold the same value. I'm keeping `typename` instead of renaming it, because existing callers probably read it. Any remaining references to Reward2 across the project still need to be checked. A test should build an AsRewardModel and assert three things: it is a Reward3, `__typename` equals `typename`, and a null type name still throws.